Model objects that go to the server and into the record store do not share one set of method names. Transfer writes its Hessian map through writeFields and its record bytes through writeToStream. Money uses writeTo for Hessian and saveTo for bytes. Code that handles these objects generically can't count on a common shape, and queued transactions can't be ordered. I want every serializable model to offer the same Hessian, stream and ordering methods. I also want a transfer to record whether its last send failed and ended up in the outbox.

Today Transfer exposes writeFields(HessianOutput) for the server map and writeToStream(OutputStream) for the record-store bytes. Inside them it calls Money's writeTo for Hessian and saveTo for the stream. The same word, writeTo, means Hessian in Money and nothing in Transfer. That mismatch is why generic handling is awkward. I'm settling on one contract, HessianSerializable, which requires writeHessian(HessianOutput), writeTo(OutputStream) and compareTo(Object). Money, P2pPayment, BillPayment and the new Features class all move to those names. I am renaming rather than adding wrappers beside the old methods, because wrappers would leave two names for each action. So Transfer's methods become writeHessian and writeTo, and its calls into Money become amount.writeHessian and amount.writeTo.

compareTo orders queued items by clientTransactionId. I compare the longs explicitly instead of subtracting, because a subtraction result narrowed to int could overflow. Casting the argument to Transaction lets transfers and payments be compared against each other. Passing a non-Transaction will throw ClassCastException. The new failed flag marks a transfer that went to the outbox. It is not written in writeTo, so as far as I can see it isn't kept in the stored bytes. Whether it should persist, and whether reading and equals need updating, still needs a look. Every caller of the old names, in files I haven't opened yet, has to be updated. A test should pin down compareTo for lower, equal and higher ids. It should also check that the stream and Hessian output keep the same field order.